The shared map-object base class stores its data in fields whose names do not match what they hold. The field called x holds the object's identifier. Horizontal position lives in y and vertical position in width. The sprite's width sits in height, and its height in speed. Every caller has to translate in its head, and the comments keep warning about it. This makes movement, collision, camera and save code hard to read and easy to break. The fields should be named for what they actually mean, with behaviour, including the save record layout, left exactly as it is.

Right now GameObject declares x, y, width, height and speed, but nothing uses them the way the names say. Actor's constructor stores the unit id in x, and the start point in y and width. applyDef puts animation.originX into height and originY into speed. Throughout the game screen, canMove builds its box from sprite.y plus dx and sprite.width plus dy, extended by height and speed. updateCamera and focusSprite take centres as y + height/2 and width + speed/2. findNpc and the actor lookups match on x as an id. The draw sort orders by width + speed, which is the bottom edge. Comments in several places exist only to explain this mapping.

The cause is simply the names, not the logic. Each use except the move setup, which starts moveStartX from x and moveStartY from y, is internally consistent: the horizontal coordinate is otherwise always y, the vertical one always width, and so on. So I want a pure rename with the mapping x→id, y→x, width→y, height→width and speed→height. I'm not trying to rework any of the arithmetic. I considered leaving the fields alone and adding accessor methods with good names, but that keeps two vocabularies alive and the raw fields would still be reachable. A rename at the source fixes it once.

The mapping chains (y becomes x while x becomes id), so sequential find-and-replace would corrupt things. I have to rewrite each site by its old meaning in a single pass. That means the tile-landing check on key 12, the follower queue that stores {x, y, direction} and writes it back to members, moveFollowers and resetMembers placing member i at y − i, and spawnAt. It also covers the monster contact boxes grown by 5/10 and 40/80, the front-area touch test, the shake offsets, the script opcode that sets position, and the scene-change save of savedTileX and savedTileY. The layer filter that skips sprites while player.hit is set now reads id != 0. The cleanup loop drops entries whose id is −20, which matches the −20 TipController passes when it creates the target. When the game loads, the actor with id 0 becomes the player.

Outside this class the same rename has to land in GameObject itself, where I'll also reorder the declarations. Actor needs it in the constructor, moveBy, the interpolation step, render, collidesWith and applyDef. Player.updateMove assigns the id from playerConfig.sceneId. TipController builds the target from the hero's position, and Particle's constructor, render and update need it too. I'll drop or rewrite the comments that describe the old mapping, both in Actor's and Particle's class docs and in the game screen where I touch them. The map test reads hero position, so its walk and stillness checks need updating too.

Two things must not move. The save writer emits the horizontal coordinate, then the vertical one, then the camera, so the byte order of saved games stays the same. The reader has to keep consuming them in that order. The collision and intersect calls also keep their argument order of x, y, w, h against x, y, w, h, so hit results don't change.

For tests, the existing map test should keep passing with hero.x and hero.y. Walking toward a target in all four directions exercises canMove and the tile bounds. Loading a saved slot and continuing checks that the position record still lines up. A quick check that followers trail the player, and that an NPC found by id is the right one, would also cover the id rename.